Patient has fields for isChecked and recentlyAddTime, but callers have no way to read or set them. Screens also build the "sex, age, residence" summary line on their own, for both the patient's own details and the doctor's comment details. I want accessors for those two fields and one consistent summary line for each source. Empty parts should be skipped, and the line should have no stray spaces.

Patient already declares sex, birthday, residence and the matching commentSex, commentBirthday and commentResidence. It also declares isChecked, an int, and recentlyAddTime, a String. Those last two have no getter or setter, so a list that ticks patients or sorts them by recent addition cannot use them. My plan is plain accessors for both, keeping their current types. For the summary, I'll write one private static helper that takes sex, birthday and residence. The public getSexAgeResidenceInfo passes the real fields and getCommentSexAgeResidenceInfo passes the comment fields. One helper avoids two copies of the same join that could drift apart.

Each part is appended only when TextUtils.isEmpty says it isn't empty. The birthday goes through DateAgeUtil.formatAge, so the line shows an age, not a raw date. Each part after sex gets a leading space. When sex is missing, that leaves a space at the start, so I trim the result. If all three are empty, the result is an empty string. Call sites that build this text themselves probably should switch over, but each one still needs checking. A test should cover all parts present, sex missing (no leading space), and everything empty.